AutomationModelUtils keeps local variables that are used once and right away: the Note result in setJavaAnnotation and the IUmlModel in the UNDEFINED-type branch. They add noise without helping readability. Inline them so the code reads more directly and behaves exactly as it does now.

In setJavaAnnotation I store the result of findJavaAnnotation in a Note just to compare it to null, and then only write the "@"-prefixed JavaAnnotation note when nothing matched. In the parameter-typing branch I pull modelingSession.getModel() into an IUmlModel only to reach getUmlTypes().getUNDEFINED(). Neither variable is used again, so each becomes one inlined expression. The call order and the null check stay as they are. The substring match in the lookup, which lets "@Override" count as a match for "Override", is left alone on purpose. This is a cleanup, not a fix.

The same tidy-up also applies to the expertise unregistration in the module's uninit and to the GeneralClass cast in CreateStandardMethods, so the style stays consistent. After inlining, the Note or IUmlModel imports may become unused and should be checked. Existing tests should pass unchanged. The cases to pin down are that a duplicate annotation is not added, and that an unresolved type still gets UNDEFINED, a JavaTypeExpr tag and an import.